When asking a question with pictures, opening a picture to view it makes the add-picture button disappear even when fewer than three pictures are attached, and it only comes back after a picture is removed. Also, if uploading picked pictures fails, the picker still acts as if those slots were used, so fewer pictures can be chosen next time. Both should reflect the real free slots.

Right now the click handler that builds the viewer options and starts ImagePagerActivity sets mIvQuseionAddPic to GONE every time, and the existing comment says it only returns when a picture is removed. That breaks adding more pictures after merely viewing one. The cap is three, and the upload success path already hides the button once that cap is reached, so I make the viewer path follow the same rule: GONE when picEntities.size() is at least three, VISIBLE otherwise. That keeps the button's state a function of the list, not of which screen was last opened.

For the picker, the upload callback currently handles success but does not override handleFailure, so picLimit and the ImagePicker select limit probably still reflect the pictures just picked even though none were added. I override handleFailure, call super so the usual failure handling still runs, then recompute picLimit as three minus picEntities.size() and push it into ImagePicker.getInstance().setSelectLimit. Recomputing from the list rather than adding the picked count back avoids drift. This needs the okhttp3 Response import. A test should pin down that the button stays visible after viewing with fewer than three pictures, and that after a failed upload the picker allows the full number of free slots again.